The consultation list screen no longer builds against the shared app code it depends on. Other screens have moved to a newer way of reading the user's language, a doctor's general-practitioner status and a doctor's rating. The profile-selection event, posted when a profile is picked in the practice screen's spinner, now carries the profile's id under a different field name. This screen still reads all of these the old way. It needs to compile again and behave exactly as before: the same doctor dialog content, and the same reload from page 1 when the selected patient changes.

When the doctor dialog is opened, the fragment picks one of three setDoctorInfo calls. The first two match when practicing.isGeneralDoctor is true, one with appointmentData null and one with it non-null. Both pass the general-practitioner flag and the gpShareUrl from AppPreferences.getTncAndFaq(). The default branch passes false and the doctor's specialistUrl. Each call localises the doctor type with AppPreferences.getUserLanguage() compared against Language.INDONESIA.code, and reads doctorRating?.ratingValue. The @Subscribe handler onPatientChanged copies patientChangeEvent.patientId into presenter.keyword, reinitialises the presenter and refreshes page 1.

Those accessors have changed shape across the project. The neighbouring adapters, dialogs and the presenter already call isGeneralDoctor() as a function, read AppPreferences.userLanguage as a property and call getRatingValue() on a rating. ProfileSelectedEvent now exposes userId. This fragment still uses the old forms, so it breaks. I could keep compatibility shims, such as the old getter or a patientId alias on the event. But every other caller is being moved to the new forms, and a duplicate accessor would just leave two ways to read the same value. So I'll switch this file to the same calls and leave the logic untouched.

The behaviour to protect is mostly the null handling. A missing doctor still has to produce empty strings for image, name and type. A missing rating still has to fall back to 0f, so getRatingValue() goes behind the safe call on doctorRating. The language check stays an exact match on the Indonesian code, with every other language getting the other label. The two general-doctor branches stay identical except for the appointment condition. I'm not merging them here, because that would change structure beyond what this needs. On patient change the id still goes into keyword, and the refresh still starts at page 1. The event's userId is the picked profile's id, so the meaning carries over.

A test should post a ProfileSelectedEvent and check that presenter.keyword equals its userId and that refresh(1) runs. For the dialog, it should cover three cases. A general doctor with no rating gets the gpShareUrl and 0f. A specialist gets the specialistUrl and false. An Indonesian language setting selects the Indonesian type text.